The Transition class keeps a boolean called "active", exposed through setActive and isActive. Throughout the watch engine, that flag never means whether a transition is running. It means which way the transition goes: forward (fade out, shadow in, hands turning with time) or reverse. Readers see checks like "if fadeTransition.isActive()" and reasonably assume they are testing whether a fade is in progress. This leads to misreadings, and bugs are likely when someone edits the fade, shadow, or hand logic. The flag should be named after what it actually represents. Behaviour must stay exactly as it is.

Right now Transition stores a private boolean called active. It defaults to true in the constructor and is reached through setActive and isActive. In the engine, every use treats it as a direction. For hand movement, setActive(forward) is called when the hands start moving, and the update loop checks it to decide whether hands always turn with time or take the shorter way. For the shadow, true means shadowAmount grows from 0 toward 0.08. When a shadow transition finishes and the flag is false, smooth following resumes and the clock is reset to startTime. For the fade, true means fadeAmount is 1 minus progress, and when a fade finishes with the flag true, needsRefresh is set. Whether a transition is actually running is tracked separately, through progress, isComplete, and the engine's own transitionActive. So the name "active" is misleading.

I'm renaming the field to forward, and the accessors to setForward and isForward. I'm not adding a direction enum or splitting Transition into forward and reverse types. An enum would add churn at every call site without clarifying more than a well-named boolean does. The values keep the same meaning, so every site only needs the new name: true stays true, and the constructor default stays true.

This has to be purely mechanical. The hand setup, the phaseFlag branch for the fade, the shadow branch that also sets smooth and transitionActive, and all the read sites in the update loop move to the new names with no change to the conditions. One spot needs care: the shadow completion check is negated. After the rename it must still read "not forward", or the smooth/offset reset would fire on the wrong end. The "== true" comparison in the hand code can stay as it is. Other callers of setActive or isActive elsewhere in the project probably exist and still need a look, because the old methods go away and any missed call site will fail to compile.

A test should pin down three things. A new Transition reports isForward as true. A forward fade that completes sets needsRefresh, while a reverse fade instead raises phaseFlag. A reverse shadow transition that completes restores smooth and resets the clock offset, while a forward one does not.